The click handler for the structure panels still depends on a handful of helpers with unclear one-letter names, such as `q_2.b`, `g_2.b`, `x_2`, `f_2` and `a0_2.a`, and on constraint-set calls named `c`, `d` and `a`. This makes the colour, layout and animation logic very hard to read or change.

The surrounding screens are moving to the standard AndroidX APIs for colours, constraint layouts and transitions. This handler should do the same, with no change in behaviour. The login shortcut and the children-grid toggle should also point at the current entry points. Without this, the handler blocks removal of the old helpers.

Right now this handler does several jobs on click. It expands and collapses the TA card, opens the subscription and login screens, collapses the tablet gallery, and toggles the pin popup. For each state it chooses colours, rotations and visibilities. The colour lookups go through `q_2.b(resources, id, null)` and `g_2.b(context, id)`. The gallery collapse clones a `ConstraintSet` with `c`, sets the gallery's value to 0 with `d`, and applies it with `a`. Before that apply it builds an `f_2` typed as `x_2`, writes 300 into a field `f`, attaches a `TransitionVisibilityListener`, and hands it to `a0_2.a` together with the layout. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The need is consistency and readability. Sibling code is already being moved off its own helpers. `StructureDialogFragment2` now uses `ResourcesCompat.getFont`, `AutoTransition`, `TransitionManager` and the named `ConstraintSet` methods. `PinPopupDismissListener` now uses `ContextCompat.getColor`. This handler shares fragments and listeners with that code, so it has to follow. Otherwise it keeps old helpers alive and sits next to code that uses a different vocabulary.

I map each call to the library call with the same arguments rather than writing a local wrapper. The resources-based colour call becomes `ResourcesCompat.getColor`, keeping the explicit null theme. The context-based one becomes `ContextCompat.getColor`. The transition object becomes an `AutoTransition` held as a `Transition`. Its duration is set with `setDuration(300L)`, and it is started with `TransitionManager.beginDelayedTransition` on the same constraint layout. The constraint calls become `clone`, `constrainPercentWidth(R.id.gallery_structure_view, 0.0F)` and `applyTo`. This matches the expand path, where the sibling fragment uses `constrainPercentWidth` with 1. A thin wrapper of my own would just bring back opaque indirection, and the library names already state the intent.

Order is the main thing to keep intact. The delayed transition must begin before `applyTo`, or nothing animates. The gallery container is still set to GONE before the transition starts. The SDK 28 guard around the outline shadow colour setters stays. The TA branch still picks its path from the old `taExpanded` value and flips it afterwards. The pin branch still shows the dropdown only when `pending` is false, then inverts `pending`. The null theme passed to the resources lookup matters for themed colours, so I keep it as null instead of switching to a theme.

Two references also change. The login case calls `LoginFragment.show` instead of `show2`. I still need to confirm that `show` exists with a matching activity parameter and opens the same screen. The default case reads `childrenGrid` as a `HierarchyChildrenGridView`. That means the fragment's field type and that view's `switchExpandStatus` method need a look. `TransitionVisibilityListener` has to implement the AndroidX transition listener interface, which the sibling fragment now also relies on. The old helper imports can go once nothing else references them.

A test should pin down the following:
- Tapping the TA header flips `taExpanded`, toggles content and footer visibility, and sets the arrow rotation to 0 or 180 with the matching colour resources.
- Collapsing the gallery leaves the container GONE and the gallery's percent width at 0.
- The transition runs with a 300 ms duration and its listener attached.
- The pin toggle alternates between the pinned and closed background and colour.
- The login case opens the login screen.